Several anonymous animator listeners in BoostResultActivity declare the onAnimationCancel parameter with the uninformative name arg0. The parameter should be named `animation`, matching the framework's convention, so the listeners read consistently and the code is easier to maintain.

BoostResultActivity builds several anonymous Animator listeners, and each has an empty onAnimationCancel(Animator arg0) override. The name arg0 says nothing about the value. It probably also differs from the naming in the other callbacks of those same listeners, which I still need to check. The same cleanup is going on elsewhere. In BoostHomeCard, for example, the terse s1 is becoming usage. So I want the three overrides here to take the parameter as `animation`, the name the Android listener interface itself uses.

This is a pure rename. The bodies are empty and the parameter is never read, so behaviour cannot change. I only touch these three onAnimationCancel signatures. A wider sweep would mean checking every other callback in the file, and I don't want to widen the scope. No test can observe a parameter name, so the only check is that the activity still compiles and the animations run as before.